The color-data screen shows wrong or stale records in several cases. If I pick one or two dates after using a preset time filter, the old preset still applies alongside my dates. If I change the range or product quickly, an older, slower response can land after the new one and overwrite it, and responses keep arriving after I leave the screen. If loading the next page fails, the list's load-more footer gets stuck and the page counter has already moved on, so a retry skips a page. The list should always match the current selection and recover cleanly from paging errors.

Right now the date-picker callback only sets dateType to -1 in the branch where the dates are cleared; the comment there says so outright, and picking one or two dates keeps whatever dateType was set before. The other range-changing path, near where startDate and endDate are reset before restarting at page 1, does not touch dateType either. Since the loaders probably send dateType with the dates, a custom range ends up mixed with a stale preset. I'll reset dateType to -1 after the date branches in both places, so any explicit date choice, or clearing, overrides the preset. The clearing branch no longer needs its own assignment.

Both loaders subscribe with a BaseObserver whose onSubscribe does nothing, so nothing tracks the in-flight request. Every filter change resets pageNo to 1 and relies on onNext replacing the rows, so an earlier request finishing late can replace the fresh data. I'll keep one Disposable field for the page request and have a small helper dispose the previous one before storing the new one, called from onSubscribe in both loaders. One shared field fits better than one per loader, because the two loaders fill the same adapter and only the latest request should win. The same field gets disposed in onDestroy before calling super, so no callback touches views afterwards.

For errors, onError only calls super.onError(e) and shows "获取数据失败". On a load-more call, pageNo has probably been advanced before the request goes out, and the adapter is never told it failed. When page is greater than 1, I'll set pageNo back to page - 1 and call adapter.loadMoreFail() so the footer offers a retry for the same page. A first-page failure keeps the existing behaviour with just the toast. A disposed request does not reach onError, so cancelling an old load-more won't roll pageNo back over a newer reset.

Tests should check that choosing dates after a preset sends dateType -1, that a second request cancels the first so only the latest result fills the list, that leaving the screen cancels the pending call, and that a failed page-2 load leaves pageNo at 1 and shows the retry footer.